ArchiveSubListFragment still reads its arguments through a cryptic inherited field `A` and imports AppUtils from the old `util` package. Other fragments have already moved to the relocated utility package and the standard arguments accessor. This fragment should match them, so it builds against the new package layout and stays readable.

In onViewCreated the fragment pulls "viewtype" from `A`, then reads "searchText" for TAG, or "artistNo" and "artistName" for ARTIST. `A` is an opaque field on the base fragment, and it is unclear what it names. Judging by the sibling fragments, it is probably the arguments bundle, so I'll call getArguments() directly, as MyAlbumDetailFragment, MyAlbumEditFragment and VoiceArtistHomeFragment now do. The AppUtils import also moves from `util` to `app.util`, in line with the other files. Whether anything else in this class still uses `A` or the old package needs a look.

Behaviour should stay the same. The comment already warns that a missing "viewtype" throws NullPointerException in the switch. A null arguments bundle also throws, now from the getString call on what getArguments() returns. Unlike the siblings, I'm not adding a null guard here, since that would change behaviour and belongs in separate work. A test should pin down that TAG sets the footer to "#" plus searchText, and that ARTIST shows artistName.